PrivacyOptionListener is hard to read. Its constructor parameters are named SettingsClick and i, and each switch branch copies the host field into a local variable. I want clear naming and no redundant locals. Choosing Public or OnlyMe must behave exactly as it does now.

Right now PrivacyOptionListener takes (SettingsClickListener SettingsClick, int i) and stores them in host and kind. In onClick, case 0 declares a local called host that shadows the field, and the default branch declares host2. Both hold the same reference as this.host. Neither local does anything, and the shadowing in case 0 is a trap for anyone who edits that branch later. My plan is to rename the constructor parameters to host and kind to match the fields, drop both locals, and use the field directly. This keeps the current order: privateSwitch.setChecked runs before SettingsFragment.loadUserProfile with "Public" or "OnlyMe". That order matters, because the existing comment says the switch should show the chosen state while the call runs.

The change is purely about naming. Callers pass the same arguments in the same positions, so no call sites need updating. A test should check two things. Kind 0 unchecks the switch and requests "Public". Any other kind checks the switch and requests "OnlyMe".